The virtual tour fragment and its view and JS bridge classes are named after a vendor ("VeltaVo") rather than after what they do. Readers of the media pager and the tour activity can't tell from the name that the fragment hosts a virtual tour. The names should describe the feature instead, and behaviour must stay the same.

The fragment in the app.veltavo package is a WebViewFragment that hosts a virtual tour. Its page script toggles fullscreen through a JS bridge registered as "NativeAppCommands". The class, its view interface and the nested bridge class all carry the VeltaVo name. MediaPagerAdapter builds it for the VIRTUAL_TOUR section type, and VeltaVoActivity builds it too. I'll rename the fragment to VirtualTourFragment, the view to VirtualTourView and the bridge to VirtualTourJsInterface. I'll leave the package and the activity name as they are for now, so the change stays small.

The JS object name "NativeAppCommands" and the bridge's method names are what page script calls, so they must not change. Only the Kotlin class names change. Every call site also has to move to the new names: the adapter, the activity, and probably any tests or other references that I still need to search for. The fragment is internal, so nothing outside the module should break. A test should confirm that the VIRTUAL_TOUR page still yields this fragment with its webview URL argument set.